The forward-message-to-space screen still reaches into its view models through Java-style getter calls. It uses `getForwardMessageItem()` on the shared view model and `getPeopleSearchResult()` / `getSpacesSearchResult()` on the search view model. Those view models and the base share fragment are moving to Kotlin property access, so this screen needs to follow along. It must keep compiling and keep working as it does today: forwarding into a conversation and showing merged people and space results.

Today the fragment passes `sharedViewModel.getForwardMessageItem()` to `TeamsActivity.openMessageFragment`. It also sets that value on the navigation directions when inside `InCallActivity`. In `subscribeUI` it observes `searchViewModel.getPeopleSearchResult()` and `getSpacesSearchResult()`, stores each result in `latestPeopleResults` / `latestSpacesResults`, and calls `updateSectionedList()`. The sibling recording-forward fragment is already moving to plain `sharedViewModel`, `searchViewModel`, `binding` and `toolbarBinding` properties, and its item fields are becoming properties too. So the view models are probably exposing these values as Kotlin properties now. I switch these call sites to `forwardMessageItem`, `peopleSearchResult` and `spacesSearchResult`.

This is a pure access change, and the observers and navigation arguments stay as they are. I should check that the property getters return the same LiveData instances the old methods did, so observation with `viewLifecycleOwner` is unchanged. I should also check that `forwardMessageItem` is still read at navigation time and not captured earlier. Not every getter is converting, though: the threads list now calls `getThreadMessages()`, and the recording fragment keeps `getForwardRecordingContainerItem()`. So each call site needs checking against the real declaration. A test should confirm that forwarding hands the same item to the message screen on both activity paths, and that people and space results both feed the sectioned list.